When a login is cancelled and the bridge reopens the login dialog, finishing that new login has no clear place to report. It must reach the registered event listener as a success, and the cancelled call must not be answered a second time. The support query should also report method type 20001 as available. Alongside this, several Lua tool dialogs and helpers need to always answer their handlers.

In the login failure/cancel path, the cancelled call already gets its single answer (22) and the login dialog comes back up. What probably happens next is wrong. The reopened dialog is likely still tied to the old call's handler, so a successful login either answers that finished handler again or reaches no one. I want the reopened login to report like an unsolicited event, through the listener registered with method 10000, and carry "result":0. The handler for the cancelled call should stay at exactly one answer. This keeps the one-answer-per-call rule, which I think is what Lua relies on. The test registers the listener first, types "alice" into the dialog's EditText, presses the positive button, waits for the listener to see a result of 0, and checks that back still holds exactly one entry. The 10002 support query with method_type 20001 should answer 0, like type 3, and not 1 like type 6.

The Lua tools have the same kind of gap. Backing out of an alert, or out of a cancellable message box, should answer "" and "CANCEL" respectively. installPackage with no installer activity should answer "FAILED". When external storage is unmounted, the writable path should fall back under the app's data dir. Each case gets its own assertion.